In the buyer's order list, confirming receipt on a delivering order can open the trade-success screen with the wrong order. If the list binds another delivering row while the confirm request is still pending, for example on a scroll, the success screen gets that other row's order instead of the one the buyer confirmed. The success screen must always show the order that was confirmed.

Each time the order list adapter binds a delivering row, it currently builds a fresh OrderConfirmModel and stores it in mOrderConfirmModel. Per the existing comment, showMyDialog and OnHttpResponse both read that field. So the flow breaks like this: the buyer taps confirm on order 1 and accepts the dialog, and the request goes out on one model. Then the list binds order 4's row, which swaps the field for a new model. When the response arrives, OnHttpResponse reads the new model and not the one that made the request, so the order handed to OrderTradeSuccessActivity is probably wrong or missing. My fix is to create the model only on the first bind of a delivering row and keep it after that. The confirm button exists only on delivering rows, so the field is still set before any confirm click. A bigger option would be a separate model per row or per request, but the response handler reads the single field, so keeping one instance is the smaller change.

The test marks only "1" as paid and shipped, yet it also binds a delivering row for "4", which probably means fixture helpers seeding "4" as shipped as well. It opens the shipped tab, confirms order 1 through the MyDialog positive button, and then calls getView on order 4's row before the answer comes back. It waits for the started activity and asserts that the ORDER extra on the success screen has id "1".